The media fragment that builds the three-language report record (English, course and native) still works with the old card-details class. The lesson loader and the other screens now use the shared word/phrase description model. As a result, the fragment does not line up with what `loadCardDetails` returns. The text, transcription, part of speech, gender, number and formality values it reads are probably never filled in by the loader. That leaves report records wrong or discarded. The fragment should build its record from the same description object and fields the loader actually populates.

Today the fragment calls `loadCardDetails` three times: once with a loader built as `LessonLoadTask(16, getContext(), 16)`, once for `cLang` and once for `nLang`. Each result is held as a `PresentationItem`. From each item it reads `transcription`, `partOfSpeechId`/`genderId`/`numberId` with their label strings, `formality` and `text`. It puts these into JSON objects keyed by `pos` ("word" when `lesson == 2`, otherwise "sentence"). At the end it returns null if any of the three items has blank `text`. The loader now returns `WordPhraseDescription`, and its phrase branch fills fields such as `learnPosId`, `learnNumbId`, `learnGenderId`, `learnWord`, `nativeWord` and `wordPhoneme`. So the fragment no longer matches the type it receives. The fields it reads are probably never populated, and a never-set `text` would make every record come back null.

The fix is to change the fragment's declared types to the description model and read the fields that model carries. The mapping is mostly direct:
- `transcription` becomes `wordPhoneme`.
- The part-of-speech, gender and number ids become `learnPosId`, `learnGenderId` and `learnNumbId`.
- `formality` becomes `formalInformalState`.
- The blank-text check uses `learnWord`.

`transliteration` already has the same name. I prefer this over keeping an adapter or copying values back into the old class. Other callers such as `ChallengeHintDialog` already read `learnNumbTrlNative` straight off the loader's result. A second translation layer would just be another place for fields to drift.

The labels need care. For the course and native objects, the plain labels become `learnPosTrl`, `learnGenderTrl` and `learnNumbTrl`. For the "english" object, the old code used the `*English` fields, and the nearest fields on the description are `learnPosTrlNative`, `learnGenderTrlNative` and `learnNumbTrlNative`. The English loader passes 16 for both language arguments, so the "native" translation there is probably the English label. I still want to confirm that those fields hold the label text the report expects. The comment above that block still talks about the `*English` fields, so I should decide whether it needs rewording.

The rules the comments describe stay the same. An id of 0 leaves the key out. Only the English object of a sentence gets `formal_informal`, with 0 giving "formal" and anything else "informal". `dontAddNotes` only affects sentences. `language_id` is written for course and native but not English. The blank check runs after all three loads, so one blank language still throws away the whole record. The loop variable and the `items` array change type, but the check is otherwise the same.

Other code has to move with this. `AppUtils.getFullTitle` is called with each item, so its parameter needs to accept the description type; I still need to look at that. `ReportIllustrationFragment` extends this fragment and reads `wpDescription` from its arguments as a parcelable, so that cast has to be the new type, and the class must be parcelable. `VocabularySpeechFragment`, `FindMistakePhrasesFragment`, `PresentationChooser`, `TaggedHolder` and `PhraseSplitTask` also move off the old class. Other places that still reference `PresentationItem` need a search before the class can be removed.

A test should build records for `lesson == 2` and a sentence lesson, using stubbed descriptions:
- Non-zero and zero `learnPosId`, `learnGenderId` and `learnNumbId`: check that `pos`, `gender` and `number` appear only when the id is non-zero.
- English versus course/native objects: check that the English object takes the `TrlNative` labels and the others take the `Trl` labels.
- `formalInformalState` of 0 and non-zero: check the resulting `formal_informal` value.
- `dontAddNotes` set: check that it suppresses transcription on sentences only.
- A blank `learnWord` in any one language: check that the record comes back null.